The helper class that owns the sign-in popup is still called s_2, and its fields carry single-letter names such as a. It is used from the chrome client, the WebView clients and the back handling. The name tells a reader nothing, so anyone following how the sign-in view gets closed has to guess what s_2 is. The class and its activity field should get names that say what they are. The confirm-prompt click listener should also be named for what it does. Behaviour must not change.

DialogChromeClient holds its host in two ways. In mode 0 the host is a MainActivity, and closing the popup goes through that activity's insetsHelper only when it is non-null, so a null helper makes the close a no-op. In the other mode the host is cast directly to s_2 and f() is called. OAuthViewClient and RhodesWebViewClient do the same kind of thing, and they reach the owning activity through helper.a. Nothing about s_2 or a says "insets helper" or "activity", even though MainActivity already names the field insetsHelper.

I'm renaming the type to InsetsHelper, to match that existing field name, and its a field to activity. That is less disruptive than inventing a third name. I am leaving f() alone here because many call sites rely on it. Renaming it is a separate step. For the prompt, the OK button's listener becomes JsPromptClickListener, so it pairs with JsResultClickListener and JsResultCancelListener. The switch structure and the null check in mode 0 stay exactly as they are.

Every import of androidx.emoji2.text.s_2 has to move, along with every reference to the a field, including the new back callback that checks helper.signInView. OAuthViewClient also moves its substring test to StringUtilsKt.containsText. That should be checked as an exact behavioural match for the old contains. The Robolectric tests should pin down the user-visible flow. Alerts and prompts must resolve their JsResult with the expected confirm or cancel value, and the prompt must return the typed text. Back must close an open sign-in view before it navigates history.